When future scheduled events are updated for several tasks at once, a failure on one task stops the whole batch. Every task after the failing one is skipped and never gets its future events updated. The loop should log each task's failure and record it as a fault, then keep going so the remaining tasks are still processed.

Right now the loop over the task IDs from `idList` runs inside a single try. That try catches `ProcessHandlerException`, logs a WARN plus a debug message, and calls `eventsContext.addUpdateEventFault(e)`. A `finally` clears `idList`. Because the catch wraps the whole loop, the first exception from `taskScheduleEventHandler.invoke(context)` or from setting up the context exits the `while`. Any remaining task IDs are never visited, and only that one fault is recorded.

I'll move the try/catch inside the loop body so each task gets its own handling. The per-task steps are setting the task ID, building the events array, dropping any existing connection, and invoking the handler. The catch keeps the same logging and fault recording. The outer try stays, so `idList.clear()` still runs in `finally` after all iterations. Since `addUpdateEventFault` now runs once per failing task, callers can see several faults. They probably already treat it as a collection, but that needs a look.

One edge case: a failure can leave the context's connection in an odd state. The next iteration already removes any existing connection before invoking, which should cover it. Exceptions other than `ProcessHandlerException` still propagate and stop the loop. A test should pass three tasks where the middle one throws, then check that the handler is invoked for all three, one fault is recorded, and `idList` ends up cleared.